The password-recovery screen builds its request check value and validates the phone-or-email input through helpers with unclear names (h.s.a.Q0, s0, q0). The same helpers appear across the binding and security-code screens. These call sites should go through clearly named, shared utility calls so the code is readable and consistent, with no change in behaviour.

In ActivityForgetPassword, the request for the verification step passes urlType, the input, deviceUuid and a check value from h.s.a.Q0(appToken, it, deviceUuid). The token comes from PrefsHelper, and a missing token is read as an empty string. The input validator accepts the value if h.s.a.s0 or h.s.a.q0 passes. If neither passes, it sets the tip and shows the toast "手机或邮箱格式不符". These names say nothing. The neighbouring screens are moving to a tools utility: createCheck, isMobileNumber, isEmail and md5. So I route this file through the same calls rather than keep another local alias or add a private wrapper.

The argument order must stay token, input, device UUID. I keep the short-circuit OR, with the mobile check first, and leave the empty-string token fallback as it is. I still need to confirm that tools.createCheck gives the same value as Q0 for an empty token. A test should pin the check value for a fixed token, input and UUID, and confirm that sample phone numbers and emails still pass while malformed input produces the error tip.